In `applyAllConsent`, the value read from the stored UMP consent state has a name that says nothing about what it holds, so the flow is hard to follow. Give it a name that makes clear it is the consent decision being sent to each ad network.

Right now `applyAllConsent` reads `BPrefs.isUmpObtained()` into a local called `networkNId`. It then passes that value to `setMintegralConsent`, `setIronSourceConsent`, `applyAppLovinConsent` and `setUnityGdprConsent`. The value is a Boolean consent flag, and the comment above the line says it reads true by default. The name `networkNId` reads like a network identifier, and it is unclear why it was chosen. Anyone reading the function could think an ID is being sent where a consent decision is meant.

I'm renaming the local to `isConsent`. That matches the parameter name `setMintegralConsent` already uses, so the name stays the same from caller to callee. This is only a rename. The value, the call order and the default-true behaviour stay exactly as they are, so no test should change outcome. Other files in the change probably need a separate look, because this one needs nothing further.